Dragging a work area out of the application has several problems. A drag image in PNG form comes out blank, because the component's contents never reach it. The temporary .mdnd files made for file-list drops pile up in the temp directory and are never cleaned up. The file stream is left open when marshalling fails. The string form of the work area is decoded with whatever charset the platform defaults to, so non-ASCII names can get garbled. Each drag format should deliver correct, complete data without leaking files or handles.

The transferable's getTransferData handles several flavors. For the string flavor it marshals the work area transport into a ByteArrayOutputStream and builds a String from the bytes using the platform default charset. JAXB marshallers probably write UTF-8 by default, so on machines with a different default encoding any non-ASCII text in the work area is decoded wrongly. I'll pass StandardCharsets.UTF_8 explicitly. I should check whether the marshaller sets its encoding property somewhere, so that both sides agree.

For javaFileListFlavor, File.createTempFile writes a new .mdnd file on every request and nothing ever deletes it. Deleting right after returning won't work, because the drop target reads the file later. So deleteOnExit is the practical choice, even though files still pile up during a long session. The FileOutputStream is closed only on the success path. If marshal throws a JAXBException, it gets wrapped in MInternalError and the handle leaks. Moving close into a finally block fixes this. flush stays inside the try, and close still runs when an IOException comes out of marshal or flush.

For the PNG flavor, the code allocates a BufferedImage of the component's size and hands it straight to ImageIO.write. It never paints the component into it, so the result is an empty opaque image. I need to call component.paint on the image's graphics before encoding. One edge case remains: a component with zero width or height makes the BufferedImage constructor throw. That is unchanged and worth a look. The imageFlavor branch probably needs the same check. A test should confirm three things: the PNG contains the component's pixels, the string round-trips non-ASCII names, and the file stream is closed when marshal fails.